Our Robolectric screen tests each carry their own copies of two small helpers. One writes a member's login into the "flag" shared preferences. The other lets the main looper run for two seconds so passing prompts such as loading or "加载成功" clear, then reads the screen's text. The copies already differ: some save with commit, others with apply, and one is called page while another is called screen. I want logging in and reading the settled screen to be things every test gets from the shared phone test helper. Then the tests read the same way, and a fix in one place reaches them all.

Today the scan test, the shop-pay test, the reservations test, and the phone-card and water flow classes all define a logIn that writes data, userid, islogin, userphone, accountphone and mobile into the "flag" preferences. Each also defines a page or screen helper that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and then returns phone.texts(). The activity tests keep them private and save with commit. PhoneCardFlow and WaterFlow make them public and save with apply. WaterFlow also has a text(phone, id) helper that casts phone.find(id) to a TextView.

The duplication is the whole problem. Every new test class copies the block, and the copies drift apart: commit versus apply, page versus screen. Nothing here shows a failing assertion. Both helpers are about the simulated phone and its user, though, so they belong on Phone. I'll give Phone a static logIn(memberId, mobile), because logging in happens before any screen is open and needs no Phone instance. I'll give it an instance method shown() that idles the main looper and returns the visible text. I considered keeping a common base test class or a shared flow utility, since PhoneCardFlow and WaterFlow already act like that. But the activity tests don't share a hierarchy, and the flow classes would still duplicate each other. Putting the helpers on Phone reaches every caller without inheritance.

For logIn I'll use commit in the shared version, so the preferences are written before the next activity is opened. That matches what most copies do, and apply callers lose nothing by it. shown() has to keep the two-second idle. Tests like payAtTheShopFromItsPage call page(phone) only to let the shop page settle before tapping, and that call becomes a bare phone.shown() that ignores the returned string. The lookup in the scan test has to stay after idling so the price "5.0" and the name "老街火锅" are read once the prompts have gone. If a prompt lingers longer than two seconds, the old helpers had the same limit, so behaviour stays the same.

Beyond this file I'll update MerchantPlayDetailActivityTest, ReservationsActivityTest, PhoneCardFlow and WaterFlow. In the flow classes, the waterList method's logIn call and the screen calls inside buyCombo move to the Phone versions. Callers of PhoneCardFlow.logIn, PhoneCardFlow.screen, WaterFlow.logIn, WaterFlow.screen and WaterFlow.text in other test classes probably exist and need a look. Removing these public methods breaks them until they switch over. For text, they need either a Phone equivalent or the cast written inline. Once the helpers go, the imports of Looper, Duration, shadowOf and sometimes RuntimeEnvironment become unused. The scan test no longer needs RuntimeEnvironment at all, while the shop-pay and reservations tests still build intents with it.

The existing tests serve as the check, with their assertions unchanged. scanAShopsCodeAndPayFromTheBalance should still end on MerchantCodeSuccessActivity showing "订单类型：扫码支付". payAtTheShopFromItsPage should still show "¥ 12.5" and then "订单类型：到店消费". aPictureWithoutCodeOrACodeOfNoShopPaysNobody should still stay on TestScanActivity. If any of these now fail, the shared logIn or shown() differs from the old copies in timing or in the keys it writes.